The Robolectric screen tests only clear shared singletons after each test. Nothing makes sure a test starts on clean state, or that the application's cached game data matches the current test's application. Each test should begin on fresh singletons tied to its own application, so tests cannot leak state into one another.

Today, MissionTest and the other screen tests each have an @After tearDown that calls Screens.reset(). That clears the singletons such as ChallengeManager only once a test has finished. CricketApplication keeps a static gameData field. It probably still points at the ChallengeManager built against an earlier test's Robolectric application. So the next test can read stale data from a context that is gone. Resetting afterwards does nothing about that field, and nothing re-binds it before the test runs.

I want one shared piece of lifecycle code instead of copying setup and teardown into every class. It will be a JUnit rule built on ExternalResource, in Screens. Before each test, it resets the singletons and sets gameData by reflection to ChallengeManager.getInstance for RuntimeEnvironment.getApplication(). After each test, it resets again and wraps any exception in an AssertionError. Each test class then swaps its @After for an @Rule field, and the imports change to match. A test should confirm that a screen sees the game data of the current application, even when it runs after another test.